When a user clears an image's caption in the add-caption screen, the old caption stays stored, because a blank field is never sent to the view model. Emptying the field, or leaving only whitespace, should clear the saved caption so the image no longer carries the text.

Right now the TextWatcher's afterTextChanged dispatches UpdateImageCaption only when the trimmed text is non-empty. Deleting all the text, or leaving only spaces, therefore dispatches nothing, and the view model keeps the last non-blank caption. The fix is to keep just the null check and dispatch on every change. That way an empty string reaches the view model and replaces the stored caption. I could instead special-case blank text by sending an empty string, but then whitespace-only captions would be silently rewritten. Passing s.toString() through unchanged is simpler and keeps the fragment a thin relay.

The SetCaption effect calls emojiEt.setText, which also fires afterTextChanged. That comment needs updating, since an empty caption is now echoed back too. This is probably harmless, but I still need to check that the reducer handles an empty or whitespace caption without a loop or odd state. A test should show that clearing the field dispatches UpdateImageCaption with an empty string and that the stored caption ends up empty.